The personal best time for a level is currently saved even when the run was lost, so a fast but failed attempt can become the record shown to the player. Only a won run, with every note correct, should be able to set or replace the personal best.

In LevelCompleteActivity, the personal best check runs before the won/lost check. It saves timeInSeconds whenever that time is lower than sp.getPersonalBest(level), or when the stored best is 0, which means no best exists yet. Nothing looks at whether the run succeeded. A player who rushes through and misses notes finishes quickly, and that lost time overwrites an honest best. The existing comment even admits that a lost run can set the best.

I'll add numCorrectNotes == totalNumNotes as a gate in front of the existing comparison and keep the 0 sentinel as it is, so the first won time still gets stored. I prefer this to moving the save into the won branch further down, because it is a small, local change. I'll also update the comment. Tests should cover three cases: a lost run with a lower time leaves the stored best unchanged, a lost run on a level with no best keeps it at 0, and a won run still replaces a slower best.